In the gridded Green-Ampt table model, the local that holds a subbasin's loss event is named `gap`, which says nothing about what it holds. It should be renamed so the code reads clearly, matching the naming cleanup going on in other panels. Behaviour must not change.

In `loadBasin`, a local takes either the pending loss (when `sortMode` is 2) or the applied loss from `subbasin.getLoss(subbasin.getLossMethod())`. It is then type-checked against `GriddedGreenAmptLoss` and passed to `ElementView.createGriddedLossView` for each cell. Its name, `gap`, is unclear and hides that it is a `HydrologyEvent` loss. Renaming it to `loss` matches the getters it comes from and the comment above it. This is the same kind of fix as the `star`, `standard`, `weight` and `element_name` renames elsewhere.

The variable is final and method-local, so only its declaration, the `instanceof` pattern check and the `createGriddedLossView` call need updating. The pattern variable `ggal` stays as it is. I have to make sure `loss` doesn't shadow a field or clash with another local in `loadBasin`. The cell sorting with `CellComparator`, the `statesMap` lookup and the listener wiring stay the same. No new test is needed; existing table tests for both sort modes should still pass and give the same rows.